The user point search screen's imports and local variable types point at short, opaque package and class names (f.i.c, g.d, j.a.a.a, kotlin.h0.*) rather than the libraries the project actually depends on: ZXing, RxJava, the Android RxJava schedulers, QRGen and the Kotlin standard library. The request variables are typed as a bare `y`. The file should name the real packages and types, so it builds against the declared dependencies and a reader can tell which library each piece comes from. Sibling files with the same problem are being brought in line alongside it.

Right now the fragment imports EncodeHintType and ErrorCorrectionLevel from f.i.c and f.i.c.a0.c. It imports AndroidSchedulers, Disposable, Action, Consumer and a type named `y` from the g.d tree, QRCode from j.a.a.a, and Function1, FunctionReferenceImpl, Intrinsics and StringsKt from kotlin.h0 and kotlin.o0. None of these are the packages those classes live in within ZXing, RxJava 2, RxAndroid, QRGen or kotlin-stdlib. The names don't say where anything comes from, and they won't line up with the real dependencies on the classpath. The two request variables in onStart and in the search branch are typed `y`. That is unclear to read, and going by the other imports it is RxJava's Single.

My fix is to swap each import for its real fully qualified name. That means com.google.zxing and com.google.zxing.qrcode.decoder for the QR types, and io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.functions for the Rx types. QRCode comes from net.glxn.qrgen.android, and the Kotlin helpers from kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. I'll retype both request locals as Single. I'm only fixing the names, not restructuring the Rx chains. Keeping the class bodies as they are keeps the change easy to check, and adding typealiases or wrapper classes to keep the short names would only hide the problem.

This deliberately leaves the method calls alone. The `.z(...)` after mapErrorsToNetworkException and the `.h(new Action ...)` in the search branch keep their short names. Whether those resolve against the real Single API, or should become observeOn and doOnFinally-style calls, still needs a look, probably in a follow-up. The generic parameter is also left off, so `Single` is a raw type here. That works, but it drops type checking on the TotalResponse consumer. The same renaming has to happen wherever else these short packages appear. BannerInteractor, AccessCheckDialogFragment and QuestionFormComponent are being handled in the same pass, and the remaining files need a search for imports from g.d., kotlin.h0. and similar.

As a check, the module should compile with no imports left from the short packages. A test should cover the QR code still being generated for the current user with the same error-correction hint. It should also confirm the user-points and user-by-number requests still deliver results on the main thread, and that the progress bar is hidden when the search request finishes.